When a message's attachment uploads in the message center, the message's file path is set to the whole raw text the upload service returns, not to a usable address. Sent file messages therefore point at nothing. The file path should be the remote address of the stored file, the same way thumbnail uploads already work, so recipients can open what was sent.

Right now observeUploadChanged's onSuccess hands the response string straight to message.setFilePath and emits the message. That string is the JSON body of the upload response, not a location. The thumbnail path further down already parses the same kind of response with mGson into UploadFileBean. So the fix is to follow that: parse the data, take the first entry in getData(), and set the file path to its urlPrefix concatenated with its fileId. I'll reuse the lazily created mGson instead of building a new Gson each time, and reword the thumbnail comment, since the instance is now first created by whichever upload happens first.

The edge case is a response with no stored file: a null or empty data list, or JSON that won't parse. I'm not wrapping this in a try/catch the way the thumbnail code does. I'm relying on the exception escaping onSuccess so the upload is reported as failed, but I still need to confirm the upload callback really does turn a thrown exception into a failure. Tests should check that a normal response produces urlPrefix+fileId as the file path. They should also check that an empty data list fails the upload and does not emit a message. A message that already has a valid path should still skip the upload.